In the card for adding a road event, the view fields that hold the widgets share names with the domain concepts. The radio buttons sit in `types` and the lane checkboxes sit in `lanes`. In the binding code, `lanes[it.ordinal]` reads like a list of `Lane` values rather than UI controls, so the code is harder to follow and easier to misuse. The fields should be renamed so it is obvious they hold widgets. This is purely a readability cleanup, and the card must behave exactly as it does now.

Right now `AddRoadEventCard` builds one `RadioButton` per `RoadEventType` and stores the list in `types`. It builds one `CheckBox` per `Lane` and stores that list in `lanes`. `laneRow` adds the checkboxes to its layout. A `RadioGroup` gets the radio buttons. When a model is bound, `eventTypeChannel` checks `types[type.ordinal]`, and `lanesChannel` walks `Lane.entries` and sets `lanes[it.ordinal].isChecked = it in chosen`. That last line mixes a domain collection (`Lane.entries`, `chosen`) with a widget collection called `lanes`. A reader could easily take `lanes` for a set of `Lane` values. The same goes for `types` next to `typeNames` and `RoadEventType`.

I am renaming the fields to `typeButtons` and `laneBoxes`, which names the widget kind. I considered wrapping the widgets in maps keyed by enum, but that changes structure for no gain. Indexing by `ordinal` already works because both lists are built from `entries` in order. A pure rename keeps the semantics identical, so no logic is touched. The two lists are private to the class, so nothing outside it should reference them, though I will still grep to be sure. Every use inside the file has to move together: the two declarations, `laneRow`'s initializer, the `RadioGroup` setup, and both channel callbacks.

No behavior changes, so existing tests should keep passing as they are. If the card has a UI test, it should still check two things. Selecting a type from the model checks the matching radio button. Lane selection toggles exactly the checkboxes for the chosen lanes. Compilation is the main guard here, since any reference I miss fails to build.